The clock collection adapter is hard to read because of leftover clutter. getItemViewType copies the adapter into a raw `ListAdapter` local, pulls out an untyped `List` and casts its elements back to `ClockCollectionItem`. onBindViewHolder and the ad-row binding cast values that already have the right type, including the frame holder read from the DI component. I want this cleaned up so the code relies on the adapter's generic types, with no raw types or redundant casts. Behaviour must not change: the same view types, bound items and ad placeholder handling.

The adapter extends `ListAdapter<ClockCollectionItem, …>`, so `getCurrentList()` already returns a list of `ClockCollectionItem`. getItemViewType ignores that. It assigns `this` to a raw `ListAdapter`, fetches the list through that alias, null-checks it under the name "currentList", and then calls `getCurrentList()` a second time to cast the element at `position`. The range guard returns type 1, the collection row, when `position == -1`, the list is empty, or `position >= size()`. Otherwise it returns `typeView`. onBindViewHolder casts `getCurrentList().get(position)` again. In the ad binding, the value from `diComponent.frameHolder.getValue()` is cast to `FrameHolder` twice: once when the placeholder is stored and once when `frame` is read back. None of these casts does anything, and the raw types only produce warnings.

I'll read the typed list once into a `List<ClockCollectionItem>` local and keep the `Intrinsics.checkNotNullExpressionValue` call with its "currentList" message. The range check and `typeView` lookup will use that same local, so the list is read once instead of twice. I'll drop the cast in onBindViewHolder and both `FrameHolder` casts. For those last two to compile without casts, `frameHolder` needs a generic type argument of `FrameHolder`. That probably holds, but I still need to check its declaration.

The guard's conditions stay exactly as they are. Index -1, an empty list and positions at or past the size must all still give 1, because callers may rely on that fallback. The shared frame-holder ordering also stays: the last-bound ad row owns the placeholder, and the container is read back after it is stored. The carousel and language adapters get the same kind of tidy-up. A test should check that getItemViewType returns each item's `typeView` for valid positions and 1 for -1, for an empty list and for `size()`.